The images adapter refers to the YouTube player and to the "last item" check by opaque, unreadable names: a `g9.b` type for the player, and an `i3.b.X(...)` call that decides which slide shows the video controls. Nobody reading the adapter can tell what these are or check that the last-slide logic is right. The adapter should name the real YouTube player type from the android-youtube-player library and express the last-slide check in plain Kotlin. Behaviour must stay exactly as it is today.

Today `ImagesAdapter` keeps an optional `youtubePlayer` typed as `g9.b?`. Four places compare the adapter position against `model?.let { i3.b.X(it) }`: `onBindViewHolder`, when it decides whether to show `linearVideo` and `imageviewPlayFull`, and the three click listeners in the view holder. The inline comments say this targets the last slide, so `i3.b.X` is probably a last-index helper. The name is unclear, though, and nothing in the code says so outright. `PlayVideoFragment` is being changed the same way, moving from `g9.b` and `h9.a_2` to `YouTubePlayer` and `AbstractYouTubePlayerListener`. The adapter's constructor type should match, so the two files refer to the same player interface.

I'll use `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer` as the fully qualified type in the constructor, and replace each `i3.b.X(list)` with `list.lastIndex`. I'm keeping the `model?.let { ... }` shape rather than rewriting the condition. When `model` is null the comparison still checks position against null, so it stays false, as it is now. An empty list gives `lastIndex` of -1, which no bound position can equal. That relies on the old helper also returning `size - 1`, which I should check before I'm confident nothing changes. I'm not pulling the repeated condition into a shared helper. This change is about naming, and refactoring the listeners would widen it for no gain.

A test should pin down three things. With `isVideo` true, only the final position shows the video controls and sends clicks to `onClickVideoImage`. With `isVideo` false or a null model, nothing does. The project should also still compile, since the imports and any remaining uses of `g9`/`i3` elsewhere need a look.